The merge test in MergerTest checks a recorded merge's reference, other and target states with three separate assertions inline. Other tests will need the same check. The wanted outcome is one shared, reusable way to assert a merge's three states in tests, with MergerTest using it.

Right now MergerTest pulls the first entry from project.getMerges() into a local Merge. It then asserts getReference against base, getOther against other, and getTarget against the work area's current state. That is the only reason the test imports Merge. The same three-part check will probably be wanted by other merge-related tests. Copying it into each one invites drift, for example comparing the wrong state to getOther.

I am putting a checkMerge(reference, other, target, merge) helper on ProjectTestBase, which MergerTest already extends. That base class is the natural home, and it needs imports for Merge and State. In MergerTest the three assertions become one call, and the Merge import can go. The size check on getMerges and the later getFile(b) assertion stay as they are. While in the base class, I am narrowing the helpers' throws clauses from Exception to DownloadFailedException. Callers that still rely on the broader type need a look. Behaviour of the test is unchanged: it should still fail if any of the three states differ.